The create/update payment screen no longer compiles, and that blocks the whole app build. It imports AppUtils from a package that no longer matches the project's `utils` package. Its Retrofit callbacks declare an `onResponse` parameter type that does not match Retrofit's `Callback` interface. Its toolbar setup calls action bar methods with unclear single-letter names. The screen should build again and behave as before: an empty system title, the custom title "Create New Payment" or "UPDATE PAYMENT", and a working up/home button. Saving, updating and the list loads should keep their current behaviour.

Right now the activity imports `util.AppUtils`, but the helper the rest of the code uses lives in `utils`. The new shipment activities and OrderDetailsActivity all import `utils.AppUtils`. The four anonymous `Callback` implementations, for `createPayment`, `getPaymentModes`, `updatePayment` and `getClientList`, declare `onResponse(Call<T>, com.mirirex.retrofit.Response<T>)`. That is the app's own model class, not Retrofit's response type. Those methods therefore do not override `Callback.onResponse`, so `@Override` fails and the anonymous classes stay abstract. The toolbar block calls `C("")`, `v(true)` and `t(true)` on the support action bar. These names are unclear and probably do not exist on that API.

The callbacks need Retrofit's response type. The file probably imports `com.mirirex.retrofit.Response` as the model, since `getPaymentModes` is typed `Callback<Response>` and the request object is a `Response`. So I can't just import `retrofit2.Response` as well. I'll write `retrofit2.Response<T>` fully qualified in each signature, which is what OrderDetailsActivity does for its own `onResponse`. Renaming or aliasing the model class would touch far more code for no gain. For the toolbar, I'll map the calls by their arguments and by the pattern in OrderDetailsActivity and the shipment screens. The string call becomes `setTitle("")`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order.

Behaviour must not drift. The create callback still hides progress, toasts "Payment Saved" and closes on any HTTP response, as its comment says. The update callback still toasts "Payment Updated" before closing. The payment-mode load still fills the list only when `isSuccessful()`. The client list load still dereferences `response.body()` without a null check. That last one is not something this fix is meant to change. The method bodies keep using `response.isSuccessful()` and `response.body()`, which exist on `retrofit2.Response`, so nothing else in them needs to move.

Other files probably still import `util.AppUtils` or use the old callback and action bar forms. I still need to look across the project for them so the build goes green overall. For verification, the first check is that this class compiles. After that, a smoke test should confirm that the toolbar shows the right custom title for create and for update mode, that the system title is empty, and that the up arrow is visible. It should also confirm that saving or updating a payment toasts and leaves the screen.